The shared activity base class is referred to as `l_2` throughout the app. That name says nothing about what it is, so the countdown, the media and dialog listeners and the activities are hard to read. References should use a meaningful base-activity name, and behaviour must not change.

VerificationCountdown holds its target activity as an `l_2`, imported from `androidx.appcompat.app`. It takes one in its constructor alongside an action code, and runs a 60000 ms countdown ticking every 1000 ms. The type name is unclear. Every activity that extends it (MainActivity, UrineAnalyzerActivity, ProductDetailActivity and others) and every listener that stores one also says `l_2`, so anyone reading these classes has to guess what it is. I'm renaming the reference to `BaseActivity` in the import, the field type and the constructor parameter. The timer duration, the action field and the rest of the class stay as they are.

This is a pure rename, so it has to be applied everywhere at once. If one file is missed, the build breaks. That means the declaration of the class itself, the activities' `extends` clauses, and the listener and task classes that cast the stored activity by action code. Comments that mention the old name need updating too. There is no runtime behaviour to pin down. A clean compile across the project, and a quick check that the countdown still ticks and finishes on a verification screen, should be enough.